The null checks in PermissionsTicker, and in the other screens that do the same thing, call pd.i_2.j("binding"), an opaque helper whose name says nothing. Readers cannot tell that this is the uninitialized-property failure. These checks should read as what they are, while the runtime behavior stays the same.

In PermissionsTicker's run logic there are three branches that read activity.binding. Each one checks for null, calls pd.i_2.j("binding"), then does `throw null` before it sets loadingLabel to "loading..". The helper's name is unclear. From the call shape it is probably the uninitialized-lateinit-property thrower. The same pattern shows up in SplashGdprFlow, SplashConsentCallback, CallbackAdapter and ItemClickListener. Those files also use i_2.f for parameter null checks and i_2.c for checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("binding") in all three spots. I'm keeping the explicit `throw null`, because the compiler still needs it to see that the branch ends. I'm not adding a new local wrapper. The standard Intrinsics names already say what each check does, and they match the other call sites that are changing with this one. The property-name string has to stay "binding" so the exception message doesn't change. Before I rely on that, I still need to confirm that j and throwUninitializedPropertyAccessException really behave the same. A test should check that a null binding still throws an exception naming "binding", and that a non-null binding still ends with the label showing "loading..".